The announcement list can crash or show the wrong data. An announcement with no timestamp makes the list crash, both while the row is bound and while the list is diffed after an update. When someone taps an announcement's name to rename it, the dialog can also prefill the name of a different announcement if the list has changed since the row was bound. Announcements without a timestamp should show with an empty time instead of crashing. The rename dialog should always start with the name of the announcement that was tapped.

In onBindViewHolder the adapter builds a Date from item.timestamp directly. timestamp is unboxed at that point, so a null value throws. The comment there even says it requires a non-null timestamp. The DiffUtil callback's areContentsTheSame calls timestamp.equals on the old event, which also throws when that timestamp is null. The rename path has a different problem. The click listener captures the bound item and the position i. showRenameDialog then uses getAnnouncementName(itemPosition) for the prefilled text. That looks up whatever sits at the position now, not the announcement the user tapped. Its doc comment admits this. The eventKey sent through setOtherData does come from the captured item, so the name and the key can end up belonging to different announcements.

For the timestamp, I'll format only when it is non-null and otherwise set empty text on tvTimestamp. In the diff I'll compare timestamps with Objects.equals, so two missing timestamps count as equal and a missing one never matches a present one. That means importing java.util.Objects. url is still dereferenced directly. I'll leave it as it is and narrow the comment so it says only url must be non-null. Whether url can really be null is worth a separate look.

For the dialog, I'd rather read the name from the captured announcementEvent than re-resolve the position. I could look the event up again by key, but the captured item is already in hand. I'll copy what getAnnouncementName does with a null name and fall back to R.string.undefined. That is probably its behaviour, so I should check it before relying on it. The itemPosition parameter then goes unused in the dialog, but I'll keep the signature so the call site doesn't change. I'll also rewrite the doc comment to say the name comes from the bound item.

Tests should cover four cases. Binding an item with a null timestamp should leave tvTimestamp empty and not throw. Diffing should treat null against null as the same content and null against a value as different. A present timestamp should still format with the "h:mm a, EEE, MMM d" pattern. For the rename dialog, bind a row, reorder or replace the items, click the original row, and check that the prefilled text is the original event's name. A null name should prefill the undefined string.